The key-mapping helpers have misleading names. getPrimaryKey, getAlternateKey and getSecondaryKey suggest different kinds of key, yet each simply maps a raw code for a press, release or repeat event. Rename them to match the event they serve so callers read clearly.

In KeyMapping, the three synchronized helpers getPrimaryKey, getAlternateKey and getSecondaryKey all return map(raw). Their doc comments already say they handle a key press, release and repeat. The names instead suggest three different lookups. ScreenManager calls them from keyPressed, keyReleased and keyRepeated, which makes the handlers look as if they fetch different keys. I'm renaming them to mapPress, mapRelease and mapRepeat and updating the three calls in ScreenManager.

Behaviour stays the same. Each method still delegates to map(raw), and ScreenManager's flow is untouched: keyTarget and menu handling, keyReleased2 on release, and keyPressed2 on repeat all stay as they are. I'll keep the local variables primaryKey, alternateKey and secondaryKey as they are.

I'm keeping three separate entry points rather than having callers use map directly. That leaves room for event-specific mapping later.

Other callers of the old names probably exist, so I still need to search the project for them. No test is needed beyond compiling and checking that press, release and repeat codes match what they were before.